The quick-call overlay's close button is held in a field with a generic name, floatingActionButton, which says nothing about what the button does. The reveal-hide animation also uses the names cx and cy for the layout's width and height, which read like center coordinates. Rename these so the code says what it means. Behaviour must not change.

In QuickCallDialog the view bound to R.id.floatingActionButton2 is the extra button that closes the overlay without notifying the callback. Its field is still called floatingActionButton, which sits oddly next to fabSupper, fabDinner and fabGlass. I'll rename it fabClose so it matches that fab-prefixed pattern and states its role. The Butter Knife binding class assigns and clears the field by name, both in its constructor and in unbind(), so it has to change in step, or the build breaks. The resource id floatingActionButton2 stays as it is, because renaming it would also touch the layout XML.

In revealHide, cx and cy hold layout.getWidth() and layout.getHeight(). They are not a center point; the reveal center comes from the view's position. Calling them width and height fixes that misreading. The radius formula keeps exactly the same arithmetic, including the integer divisions by 2, so the animation looks the same.

No logic changes, so the main check is that the project compiles and the close button still hides the overlay with the same circular animation. A simple UI test that taps the close button and confirms the dialog goes away without calling the callback would cover it.